Chat and post text shows QQ emoticon names such as "[微笑]" as raw brackets, and "@name" mentions look like plain text. Screens need one shared, app-wide way to turn emoticon names into inline images and to highlight mentions in a link colour.

Today the application class builds its shared managers once in onCreate: the user bean, location, follow and other managers. Each has a getter, so activities can get them through the Application instance. Nothing in it handles emoticons. The new emoticon and mention converter should sit beside the others. It keeps no state, but a single instance held by ITopicApplication lets screens call getFaceManager() the same way they already call getOtherManage(). That is better than each screen building its own converter. It is built with a no-argument constructor, like OtherManager, because the conversion takes its Context per call.

Edge cases belong in the converter. Null text should become an empty string. A bracket token that is not in DefQqEmoticons should be left as plain text. Mention highlighting should keep any spans already on the text. The calling screens and adapters still need checking so they route their text through this manager. A test should check that getFaceManager() returns a non-null instance after onCreate, and the same instance on every call.